When an upload that streams a file to the OCR service fails once, for example with a 503, the retry does not send the file again whole. The built-in retries are meant to recover from transient failures, so each retried upload should carry the complete file content.

Today the post helper in OcrHttpClientUtils sets the caller's entity straight on the HttpPost, then loops up to maxRetries = 3 times, re-executing the same request. An entity built from an InputStream, as getHttpFileEntity probably produces, is not repeatable. Once the first attempt consumes the stream, a later attempt has nothing left to send, so a retry after a transient error is broken. I wrap the entity in a BufferedHttpEntity before setting it. That copies a non-repeatable entity into memory once and leaves a repeatable one as is, so every attempt sends identical bytes. A null entity must stay null. Rebuilding the entity inside the loop would need the callers' streams again, which this method doesn't have. The cost is holding the file in memory, which seems acceptable for these uploads.

The test uses a local server that returns 503 on the first body and 200 after. It asserts two bodies arrive and that the second equals "file-content" in full.